The top bar reads its centerText, centerTextColor and topBarBackground attributes by hard-coded numeric positions in the CustomTopbar styleable. If those attributes are reordered or another one is inserted, the bar silently reads the wrong values. It should read each attribute by name so layout changes stay correct. The unclear local cetcolor should also get a readable name.

The constructor calls obtainStyledAttributes with R.styleable.CustomTopbar and then reads the title text with getString(4), the title color with getColor(5, text_color) and the background with getColor(6, 0). The comment says these indices are positions in the styleable, so the code is coupled to declaration order. Nothing fails at build time if the order changes; the wrong attribute would just be read. The generated R.styleable.CustomTopbar_centerText, CustomTopbar_centerTextColor and CustomTopbar_topBarBackground constants track the positions automatically. Using them removes the coupling and makes the stale-order comment unnecessary, which is better than keeping the numbers and warning people about them.

The behaviour otherwise stays the same. A background of 0 still means unset, so a fully transparent color still can't be applied. The title color still defaults to text_color, and the text is only shown when it is non-empty. I'm renaming cetcolor to centerTextColor to match the attribute. This fits the same naming cleanup in the dialogs and the trend view. A useful test inflates a layout with all three attributes set and checks the text, color and background. Ideally it also checks that reordering the declare-styleable entries still gives the same result.